The emotion package manager cannot say whether a package download is already running, and it keeps no queue of downloads waiting their turn. Its "is requesting" check always answers no, the "set requesting" call does nothing, and the list of pending downloaders is always null. Callers that want to run one download at a time therefore have nothing to check and nowhere to park later requests. The manager should keep the running flag and an ordered list of waiting downloads, and hand both back to callers.

Today the three static helpers on EmotionPackageMgr are empty bodies. isRequesting returns false, getPendingDownloaders returns null as an untyped Object, and setRequesting returns null and stores nothing. Any code that gates a new download on the flag will start every download at once. Code that adds to the pending list will fail on the null. Nothing is remembered between calls, which is why the one-at-a-time idea fails.

I plan to give the manager two instance fields: a volatile boolean for the running flag and a final list of EmotionDownloader for the queue. The helpers will read and write these through the instance passed in as p0. I will keep the static, instance-taking shape so existing callers still compile. setRequesting becomes void, since returning Object made no sense. getPendingDownloaders gets a typed List, so callers no longer need a cast.

Downloads report back through listener callbacks. In this build, EmotionDownloader.start calls its listener synchronously with an Error state, but a real download would probably call from another thread. So I make the flag volatile, and I back the queue with a CopyOnWriteArrayList. That way a caller can walk the queue while another thread appends to it without a concurrent-modification failure. Writes are rare and the list is short, so the copying costs little. The list keeps insertion order, which matches the "request order" promise. I still need to check callers that use the old Object return of setRequesting.

A test should pin down four things. A fresh manager reports not requesting and an empty, non-null queue. Setting the flag is seen by a later isRequesting. Downloaders added to the queue come back in the order they were added. Two managers do not share state.